The list view that supports pull-to-refresh and a load-more footer looks up every drawable, layout, view id and string through hand-kept holder classes in the util package (ResDrawable, ResLayout, ResId, ResString) rather than through the generated R class. Sibling views are being moved off these holders too. Each holder is a second place that has to stay in step with the real resources. This list view should use the generated resource references directly. Its header, footer, selector and status texts must keep looking and behaving exactly as they do today.

Right now this list view gets each resource it touches from the util holder classes. The item selector comes from ResDrawable.eplay_listview_item_bg through ResourceUtil.getDrawable. The header is inflated from ResLayout.eplay_view_list_view_head, and its arrow, progress bar, title and last-update text are found by ResId values. The footer is inflated from ResLayout.eplay_view_list_view_foot in two places, one for a selectable footer and one for an unselectable one. All the status text comes from ResString: loading, no more, click to load, load failed, pull to refresh, release to refresh, refreshing and last refresh time.

The problem is the extra layer. The holders copy what the build already generates as R. The other views in the package (the bottom-refresh list, the user info view, the navigation dialog) are being moved to R in the same effort. If this file keeps its imports, the holders cannot be removed, and any resource renamed in one place and not the other breaks silently. So I add the com.netease.eplay.R import, drop the four holder imports, and swap each reference for the matching R.drawable, R.layout, R.id or R.string entry with the same name. The names match one to one, so no resource file changes here.

I thought about leaving the lookups going through ResourceUtil for everything, but that is not needed. ResourceUtil.getDrawable and ResourceUtil.getString stay where they are already used, and they just take R ids now. I am not changing how the drawable is loaded or how the refresh-time string is built. LayoutInflater, findViewById, context.getString and TextView.setText are the normal Android consumers of R ids, so they accept the new values unchanged. headTitle.setText gets a string resource id directly, as before. That only works if the R.string values are real resource ids. With generated R they are.

The logic has to stay exactly the same. The selector is still set only when the drawable is non-null. The isInEditMode early return still comes before the header is inflated, so the editor preview never reaches the R lookups for the header. The footer category switching keeps its add and remove order. The selectable footer still uses plain addFooterView and the unselectable one uses addFooterView(footView, null, false). FOOT_TYPE_NO_MORE and FOOT_TYPE_NO_MORE_AT_THIS_MOMENT both still show the no-more text. The click-to-load path still switches footerType to FOOT_TYPE_CLICK_GET_MORE before it sets its text.

Outside this file, I still need to check that every name I use exists in the generated R for this package. That means head_arrow, progressbar, head_title, head_last_update, progressBarInFootView, textViewInFootView, the two list layouts, the selector drawable and the etext strings. If the holders held any ids that did not match generated ones, the build will fail. Once all callers are migrated, the holder classes may become unused and can probably be deleted. Whether anything else still imports them needs a look across the project.

A test should inflate this view in a real context and check that the header and footer views are found, so their fields are non-null. It should step the header through its pull, release and refreshing states and check the title text each time. It should also drive the footer through no more, get more (with and without a prior scroll) and failed, and check the visible strings and progress bar visibility. Most useful is a check that switching between selectable and unselectable footer categories still leaves exactly one footer attached.